The leaderboard root fragment for INS no longer compiles against the shared base classes. Its page path override and its rank-popup click callback use signatures that the base fragment and the rank adapter no longer declare. It needs to build again and keep reporting the page path "INS".

InsLeaderBoardRootFragment overrides pagePath as a Kotlin property with a getter returning "INS". Sibling fragments are moving from property overrides to getPagePath(), getFilterName(), getLayoutId() and getAbsolutePagePath() functions, which suggests the base fragment now exposes these as functions. So a property override here probably no longer matches anything the compiler can override. The same goes for the popup callback. It takes a BaseRankAdapter<*, *>, but other files now import BaseRankAdapter from com.talravel.aidata.mvp.aidata.worktab.view.adapter and use it without type arguments. Star projections on a non-generic type would not compile.

Rather than bringing back property-style overrides in the base class, I follow the sibling fragments. I override getPagePath() returning the same "INS" and drop the type arguments in onItemClickListener. The callback body stays the same: setSelect(position), then the rankList lookup, then updateListType. I still need to check that OnDropDownPopupCallback declares the non-generic parameter. A test should confirm the page path is still "INS" and that selecting a popup item still updates the list type.